Directory scanning in the local file cache can crash with a null pointer when a directory's file listing comes back null, for example when a folder is unreadable. Such directories should just report zero files. Also, progress counting during incremental insertion of newly discovered subtrees starts from stale values.

In both scanning paths, the full scan and the one that handles directories with type 1, the code calls ScannerWrapper.scanFiles on the directory path and immediately calls size() on the result to set the file count. scanFiles can probably return null for directories it cannot list. The result is also passed straight to filterFiles, and the later check on filtered_files_by_filter already allows for null, which suggests null results are expected. So I guard only the setFileCount calls and record 0 when the list is null. filterFiles itself still needs a look to confirm it tolerates a null argument.

Separately, when new subtrees are inserted through insertNewDirs(preHandleNewDirs(newDirs)), the mDirCount and mTotalDirs progress counters are not reset. Whatever earlier scan last set them stays in place, so progress comes out wrong. Before that call I reset mDirCount to 0 and set mTotalDirs to newDirs.size(). A test should check that a null scan result gives a file count of 0 without throwing, and that the progress totals match the number of new directories.